The Google Drive data source does not build against the public libraries it uses. It calls short, unclear names: a Dropbox files class called `ab`, a JSON factory reached through `com.google.api.client.b.a.a_2`, `Timber.a`, and greenDAO query calls `.a(...)` and `.d()`. None of these match the libraries' published APIs. The sibling Dropbox, Mega and Box sources have the same problem. The Drive class should compile and behave as before, using the libraries' documented names, so the project can build and be maintained.

Right now the Google Drive data source imports `com.dropbox.core.v2.files.ab` for the parameter of `onCopyFinished`. `getDrive` builds its JSON factory from `com.google.api.client.b.a.a_2.a()`. Both copy paths log failures with `Timber.a(e)` before calling `copyListener.onError(e)`. `onInfoSuccess` looks up its `CloudSourceInfo` row with `CloudId.a(cloudId)` followed by `.d()`. These identifiers are unclear and do not match the documented APIs of Dropbox, the Google API client, Timber or greenDAO. The class cannot build against those artifacts, and its intent is hard to read.

The fix is to map each call to the public equivalent with the same meaning. `ab` becomes Dropbox's `Metadata`. The factory becomes `JacksonFactory.getDefaultInstance()`, which is passed into `Drive.Builder` as before. The property condition becomes `eq`, and the single-row fetch becomes `unique()`. Both `Timber.a(e)` calls become `Timber.d(e)`. I am keeping the control flow as it is, including the `info == null` branch that creates a new row, so behaviour only shifts where the library semantics differ.

One difference needs care. `unique()` returns null when there is no row and throws when there are several. The comment says one row per account is kept, so a duplicate `cloudId` would now fail loudly. The same renaming has to land in the Dropbox, Mega and Box sources, where `DbxClientV2`, `SearchResult`, `list()` and similar names replace the short ones. In the Dropbox search loop, the assignment of `getName` and `getPathLower` to path and name still needs a look. A test should check three things: that `onInfoSuccess` finds an existing row by `cloudId` and updates it instead of inserting, that it creates a row when none exists, and that a failing copy still reaches `copyListener.onError`.